After the header's Undo reopens the movieclip editor and I leave it again, the Frames pane's Add no longer adds a frame. Leaving should put me back on the animation's shown frame with a working pane. Separately, a library figure read from a file opens in the stickfigure editor outside the visible canvas.

When the movieclip editor is left without recording, or when there is no edited clip, `showModule(MODE_ANIMATING)` runs and the method returns. The selection stays on the clip's frame that was chosen inside the editor. That frame belongs to no frame of the animation, so the Frames pane acts on a frame it cannot find and Add does nothing. The fix is to select `board.getCurrentFrame()`, the frame on show, the same way the animation starts, and then call `animateTools.onSelectionChanged()` so the pane rebuilds for it. A test should reopen the editor through Undo, leave it, tap Add, and expect two frames.

The Assets editor currently centres only a new figure, using its own copy of the centre formula. I want it to place every opened figure at the middle of the view after the mode switch. That covers library figures loaded from a file, which have no position of their own. To reuse the formula instead of copying it, `centreX` and `centreY` need to become public.